The ringtone, notification, alarm, wallpaper and contact-ringtone handlers in MPA are hard to read. The same name, saveFile, is used for a folder, and the saved audio file is called k. The scaled wallpaper bitmap is b, and the contact update values are n. There is also a throwaway newUri variable and a where variable that is always null. Anyone maintaining these near-duplicate blocks has to work out what each name means. I want clear, descriptive names and no pointless intermediates. Behaviour must stay exactly the same: the same files written, the same media entries, the same defaults and contact updates.

Each of the save handlers in MPA follows the same steps. It builds a File from folderPath and calls mkdirs when the folder does not exist. It writes the sound and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Then it builds a second File from folderPath and fileName, fills ContentValues with that file's absolute path, title and MIME type, and gets a content URI through getContentUriForPath. The alarm, notification and ringtone handlers make that entry the default sound through RingtoneManager. The contact handler deletes any earlier entry whose _data matches, inserts the values again, and writes the resulting URI into the contact's CUSTOM_RINGTONE.

The names make this harder to follow. The variable called saveFile is really the folder, while the file being saved is called k. This is easy to misread. Someone could assume saveFile.getAbsolutePath() is the audio path when it is only the directory. I plan to rename the directory object to folder and the target file to savedFile in every handler, so each block reads the same way. In the wallpaper path, b becomes scaledBitmap, because it is the result of createScaledBitmap. In the contact path, n becomes contactValues so it is not confused with the media values.

Two variables add nothing. The contact handler inserts into newUri and then assigns that to uri. I will assign the insert result to uri directly. It also declares a final String where equal to null only to pass it to update. Passing null in place is clearer. A null where still means the update applies to contactUri itself, so nothing changes there.

I am not merging the three near-identical sound handlers into one helper, even though the repetition invites it. They differ in their IS_ALARM, IS_NOTIFICATION and IS_RINGTONE flags and in the RingtoneManager type. The contact path also differs in its delete-then-insert step and the dialog dismissal. Folding them together would be a behavioural refactor that deserves its own review. Renaming alone keeps the risk near zero. Some oddities stay as they are for the same reason. The folder check calls mkdirs on a fresh File rather than on folder. IOException from setBitmap is silently swallowed. The broadcast builds its path by plain string concatenation. Fixing any of these would change behaviour, and it is not what this task is about.

The edge cases come down to scope. Each handler declares its own locals, so renaming inside one block cannot clash with another. I still need to check that no later code in the contact handler refers to newUri, where or n after the rename. The contact block uses uri from an enclosing scope, and it has to end up holding the inserted URI exactly as before. For consistency I will also clean up the related files: a redundant new View before inflate in ImageTextAdapter, a contex1 parameter typo in SSA, and the unclear locals in MediaMath.percentOf. That last one must keep its truncate-to-seconds arithmetic and its Infinity/NaN handling, which the javadoc describes.

There is no new behaviour for a test to check, so tests should confirm that nothing changed. For each handler, the MediaStore entry should have DATA equal to folderPath plus fileName, the same flags as before, and the matching RingtoneManager default. For the contact flow, an earlier entry with the same _data should be removed before the new insert, and the contact's custom ringtone should be the URI that the insert returned. For percentOf, 45500 of 90999 should still give 50.